When the search icon is tapped in the assessment history screen, the search type is passed as the bare numbers 0 and 1. That is hard to read and can drift from what the search screen expects. It should use the named quick and accurate search types that the search side already uses.

In AssessHistoryActivity, the search handler switches on viewPager.getCurrentItem(). Tab 0 reports the quick-valuation analytics event and sets type to 0. Tab 1 reports the precise-pricing event and sets type to 1. Any other tab returns early. The type then probably goes on to AssessHisSearchActivity. The meaning of 0 and 1 lives only in this switch, so a reader has to guess which number means which mode.

I'll set type from AssessSearchCache.QUICK and AssessSearchCache.ACCURATE, which already exist in the search package, and import that class. I still need to check that QUICK and ACCURATE are 0 and 1 in that order, so behavior stays the same. The tab positions stay as raw cases because they are page indices, not search types. Defining new constants in this activity would only duplicate the search side's values. A test should check that tab 0 launches quick search, tab 1 launches accurate search, and other positions do nothing.